CollectionFolder is cluttered with explicit casts at call sites where the argument already has the right static type: passing a UserCollection to addChild, an entry to indexOf, and the library root to selectCollection. These casts add noise and hide the real types. The code should read without them, and behaviour must not change.

CollectionFolder casts at four call sites: UserCollection to BrowserEntry before addChild (twice), entry to Removable before indexOf, and library.getRoot() to Collection before selectCollection. The argument types probably already match the parameters, since UserCollection presumably extends or implements BrowserEntry, indexOf probably takes something entry already satisfies, and getRoot probably returns a Collection or a subtype. So the casts are redundant. The one in removeItem stands out because entry is itself made by casting a Removable to BrowserEntry and is then cast back to Removable. I drop all four casts. I keep the cast of removable to BrowserEntry, because getFile and onItemRemoved need it. The same cleanup goes into DocumentBackedDevice's bindReference call.

One edge case matters. If indexOf or addChild has overloads, a cast can choose which overload is called, and removing it could quietly pick another one. I need to check the signatures of addChild, indexOf and selectCollection and the return type of getRoot. The build has to compile with no ambiguity errors. Existing tests for adding, removing and reselecting a collection after removal should pass unchanged.